The user API builds the baby's birthday parameter for the profile-update call through the old date helper class. Date formatting now lives in a consolidated date-format utility. This call site should use it and keep sending the birthday as "yyyy-MM-dd".

Right now UserAPI imports unnamed.DateHelper and calls DateHelper.format with the baby birthday and the pattern "yyyy-MM-dd" when it builds params for "athena/api/app/ucenter/updateinfo". Date text is being gathered into DateFormatUtils, which has format(Date, String), parseDate and friendly-date formatting. StringUtils.formatTime already delegates to it. Keeping DateHelper alive only for this one call would leave two formatters that could drift apart. The simplest step is to swap the import and the class name. The arguments and pattern stay exactly as they are.

The null case is already covered: the call only happens when getBabyBirthday() is not null. DateFormatUtils.format would return "" for null anyway. It formats with Locale.CHINA, so I should check that DateHelper.format produced the same text. Other callers of DateHelper probably need the same switch before the old class can go. A test should pin down that a known birthday comes out as "yyyy-MM-dd" in the birthday param and that no birthday means no param.